Network-failure messages are posted to the activity handlers with a bare -1 as the message code. That -1 is repeated across many activities, and its meaning depends on knowing that the base handler treats it as "show this exception". We want it expressed as one named code that is shared everywhere.

In GiftKardPurchaseActivity, two catch blocks for VKNetworkException build a Message, set what to -1, attach the exception as obj and send it to mHandler. Comments elsewhere explain the convention: -1 matches no case in the subclass handleMessage, so the message falls through to super.handleMessage, which deals with the exception. That reliance is implicit. A literal -1 scattered across GiftSendMessageActivity, MutualKardsActivity, SelectCityActivity (Kotlin) and others is easy to mistype or to collide with. So I am switching every send site to MSG_HANDLE_EXCEPTION, which probably lives in a shared base and keeps the value -1. The behaviour then stays identical.

Where that constant is declared and how the base handler matches it still need checking. If its value is not -1, the base handler's branch has to be updated too. I also need to confirm that no subclass handleMessage has its own case for -1. The stale "-1" comments are worth updating. A test should check that a network exception still reaches the base handler's error display.